Opening calibration files has loose ends. A comment from a previously loaded calibration can carry over to the next one. When importing a calibration throws an exception, the user gets no failure result and only a stack trace. The AMT reader also leaves its file stream open. Each open should start clean, report import failures, and release the file.

When a calibration file is opened, the action resets isAcfFile and calPoints but leaves calComment as it was. A comment read from an earlier file can therefore show up alongside the next one, or remain when the new file has no comment. The import path calls applyImportedCalibration(calSuccess, ...) inside a try block. If something throws before or during that call, the catch only prints the stack trace, so the apply/report step never runs for the failed case. I'll reset calComment to an empty string next to the other resets, and in the catch I'll call applyImportedCalibration(false, file, fileFilter2) so the usual failure handling runs. I'm assuming that call with false doesn't throw again; I still need to check that.

In readCalPoints, the FileInputStream is opened in the try block but never closed, so the file handle leaks whether reading succeeds or fails. I'll initialize `in` to null and close it in a finally block, ignoring an IOException on close. I'm not switching to try-with-resources because that would mean restructuring the existing catch chain. A test should cover these cases: opening a file with a comment and then one without leaves no stale comment, an exception during import takes the failure path, and the AMT file is closed after a read.